The city-guessing screen in the Start activity carries several misleading or misspelled names. The area label field is spelled "Sqaure". The recursion flag in the random-city picker is spelled "recrusion". The row-split variables in the answer layout have opaque names ("DalesPodzialu", "mapa"). The continent lookup returns a variable called "country", and the area lookup returns one called "pop". The download helper in the Coins activity has a similarly unclear result variable. Anyone reading or changing this code is misled about what each value holds. The names should say what the values mean, and nothing else about behaviour should change.

This is a pure renaming pass over Start and Coins. No behaviour is meant to move. The answer-building code splits a long word across two rows. It computes a break position as (AnswerLength + 1) / 2, then walks AnswerArray. For each "_" it sets a flag, moves the break to that index and decrements AnswerLength. The existing comment already describes this well, but the variables it governs are called DalesPodzialu and mapa, which tell a reader nothing. I'll call them rowBreak and underscoreBreak. The break is the first concept and whether an underscore set it is the second. The later branch checks `rowBreak == ii && underscoreBreak` to put a slot on the first row, and `rowBreak > 0 && ii > rowBreak` to put it on the second row. It then reads as what it does.

The other names are simpler fixes. Sqaure is a misspelled TextView field. It is bound to R.id.square in onCreate and set in the level-complete handler, so both sites must change together with the declaration. The recrusion parameter of getRandomBrand becomes recursion. It is read, assigned and passed back into the recursive call, and all three uses have to agree. In getContinent the local is named country, which is actively wrong because it holds a continent name from the continent table. In getSquare the local is called pop, which suggests population and is probably copied from getPopulation. It becomes square. In Coins.get_data, matchtemper is only the fetched page text with an "error" fallback, so result fits.

I considered just adding comments next to the old names. A comment beside "mapa" still leaves every use site cryptic, though, and the misspellings would keep spreading through autocomplete. The renames are all local variables, one private method parameter and package-visible fields. Sqaure has no access modifier, so before renaming it I need to confirm nothing else in the package refers to Start.Sqaure. That seems unlikely for a view field, but it still needs a look. The layout id R.id.square stays as it is, so no XML changes.

The real risk in a rename like this is a half-done substitution that compiles because of shadowing. In getRandomBrand the parameter is reassigned inside the else branch. If I renamed the parameter but missed the assignment, the code would not compile, so that is caught. Shadowing is still the thing to double-check in the answer-building method: I need to make sure no other local or field named rowBreak or underscoreBreak already exists in Start. Otherwise a stale reference could bind to the wrong variable silently. The same goes for a field named continent or square colliding with the new locals. A local would shadow such a field, but since the locals are only read inside their own method, that is harmless.

Edge cases in the split logic stay exactly as they are. When several underscores appear, the last one wins. The odd-length rounding is unchanged. The branch order is unchanged, so an underscore at index ii still places that slot on the first row before the second-row check.

There is probably no unit test harness for these activities. The check I'd want pins the layout for a word with no underscore, where the first (AnswerLength + 1) / 2 slots go on the first row, and for one with an underscore, where the break sits at the underscore. Area and continent text should read the same as before, and getRandomBrand should still reset deprecated once both draws are exhausted.